The main screen tests only check how the app looks when the Xposed module is not active. In that case the warning banner appears, files get shared, and the rest follows from there. Nothing checks what the screen does when the module really is hooked into the app's own process. The main screen should be covered in that state too: the Xposed warning banner should stay hidden, and the test text field should not get the module's selection action-mode callback. The inactive path should still behave as before afterwards. Hook state must not leak from one test into the next.

Today the banner test installs the Xposed installer package, clears the "update" preference and opens Settings. It then asserts that the warningXposed banner is visible and that textWarningXposed carries the expected message before moving on to dismissal and file sharing. Nothing ever simulates the module being active, so the branch where Settings detects its own module is never exercised on this screen. The neighbouring macro list, macro settings and settings fragment tests are gaining "module active" cases at the same time, using the same shared helpers. The main screen should get that coverage too.

I want to reuse what those tests use rather than invent something local. I'll add the ShadowModuleActive shadow at class level with @Config, and call XposedHost.load(app.getPackageName()) to load the module into the test process. I don't want to write a separate test method for this. I'd rather extend xposedBannerShowsUntilDismissedAndFilesAreShared. It already installs the installer package and clears "update", which is exactly the setup where the banner would show if the module weren't active. So I'll load the host, open Settings, and assert two things: warningXposed is GONE, and the TextView with id test has a null custom selection action-mode callback. Then I'll call XposedBridge.unhookAll(), reopen, and let the existing banner-visible flow carry on unchanged. That ordering proves that active versus inactive is the only thing deciding the banner.

Hooks are process-wide, so every test must unhook afterwards. I'll add an @After method that calls XposedBridge.unhookAll() so a failing assertion can't leave hooks behind for the next test. XposedHost.load can probably throw Throwable, so the test's throws clause has to widen from Exception to Throwable. The new imports are org.junit.After, Config and XposedBridge.

The test should pin down that with the module active the banner is GONE even though the installer is present and "update" is missing. It should also pin down that the callback stays null on the test view. After unhooking, the same setup should yield the visible banner and the existing text, dismissal and sharing behaviour.